The nearby red packet test follows a neighbour who walks into range of a shop's Wi-Fi, is offered the shop's red packet, and taps 查看红包 to see the shop's packet list. Nothing checks the owner's side of that visit. The shop's Wi-Fi details screen is supposed to count the exposure and the visit and show a conversion rate, and today it could show zeros without any test failing. I want the same scenario to end with the owner opening those details and seeing the exposure and the visit counted, with the matching conversion rate.

Today the test logs in as 咖啡店主 in `setUp`, creates the shop, posts its info, sets up the Wi-Fi and a Wi-Fi red packet, and then switches to a neighbour. The neighbour sees the packet dialog, taps `tv_btn_see`, and the test stops once `RedpacketActivity` shows "满30可用". `setUp` discards the owner's id from the login and keeps the shop id only in a local variable, so neither is available by the time the test method runs. To go back to the owner after the neighbour's visit, I need both as fields: the login result for `ownerId`, and `MineJobs.ownShop()` for `shopId`.

After the packet list appears, I log back in with `MineJobs.logIn(ownerId)` and open `WifiOpneDetailsActivity` by its route, "/dd12/10/ui/WifiOpneDetailsActivity", passing `shopId` as an extra. That is the way the app reaches the screen, so it also checks that the route and its extra are wired up. I could instead query the stub server's store for the counters, but that would not prove the screen reads and shows them. Checking the displayed text is closer to what the owner actually sees. The activity name is spelled `WifiOpneDetailsActivity` in the app, so the import uses that spelling, and it comes from the neighborhoodmarket module's d12_10 package.

The assertions should pin down exact values: "曝光数：1" for the one neighbour shown the packet, "访问数：1" for the one visit to the list, and "访问转化率：100%". One exposure and one visit give exactly 100%, so the rate checks the division and formatting as well as the raw counts. If the server counted the owner's own earlier actions, or counted the dialog twice, these exact strings would catch it. I use `waitForText` so the screen has time to load its data asynchronously. The class comment should also say that both events are counted in the shop's Wi-Fi details.